The Card DAO implementation does not line up with the rest of the database layer. It is written against a `sqlite` connection and statement API whose types and method names differ from the androidx.sqlite driver that Room's `DBUtil` and entity adapters work with. Its method names also differ from the ones `CardDao` callers expect. As a result it cannot build or serve as the `CardDao` implementation. The Card table should again be readable and writable through the DAO, with the same stored values, column mapping and null handling as now. The sibling DAO implementations need the same alignment.

Today `CardDaoImpl` imports `sqlite.SqliteConnection` and `sqlite.SqliteStatement`. Its two adapters bind a `Card` through `bindString`, `bindLong` and `bindNull`, and every read path pulls text columns with `getString`. The surrounding calls do not match that. `DBUtil.performBlocking`, `SQLiteStatementUtil.getColumnIndexOrThrow` and the adapters' `insertAndReturnId`, `insertAndReturnIdsList` and `handle` belong to Room, which works with `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. On those types the text methods are `bindText` and `getText`. So the lambdas handed to `performBlocking` receive a connection type the helpers do not accept, and the overridden `bind` methods do not match the adapter's abstract signature.

The second mismatch is naming. The class implements `CardDao` and marks `getAllCards`, `updateCard`, `insertCard`, `getCardsByIds` and `getCardById` as overrides. The interface probably declares `selectAllFavorite`, `update`, `insert`, `loadDataByIds` and `loadDataById` instead, since those are the names I need to satisfy it. I will check the interface before renaming.

I will move the imports to the androidx.sqlite types and switch each text bind and read to `bindText` and `getText`. I will also rename the five methods so they match the interface. The alternative would be a thin wrapper that adapts the old `sqlite` types to the new ones. I am not doing that, because every helper already being called expects the androidx types directly, and a wrapper would only add a layer to every statement. Keeping the method bodies the same otherwise matters. That covers the null checks before each bind, `StringSetConverter.toJson` for the widget code set, `CardOptionConverter.toJsonWithRelativePaths` for `card_option`, the column order 1 to 7, and parameter 8 as the WHERE key in the update adapter. It also covers the read-only versus write flags passed to `performBlocking`. This is meant to be a type and name alignment, not a behaviour change.

For edge cases, null text columns must still be stored as SQL NULL and read back as null. The widget code set converter still receives null when the column is NULL, as the comment on `fromJson` notes. `source_cid` is still bound as-is through `bindLong`, so zero stays 0. Only the first column goes through nullif. In `loadDataByIds`, missing ids are skipped and duplicates yield one row. The placeholder count is built from the list size, so the list must not change size before binding. What `loadDataById` returns when no row matches is not part of this change, but a test should pin it down. I should also confirm that `getText` on these columns matches the old `getString` result for stored JSON and path text.

More has to change alongside this. Any callers of the old names (`getAllCards`, `getCardById` and the others) have to move to the interface names. `TriggerSpecDaoImpl`, `FunctionCategoryDaoImpl` and `ContentDaoImpl` have the same `sqlite` imports and `bindString`/`getString` calls, so they need the same treatment. `FunctionCategoryDaoImpl`'s `getAllCategories` and `updateAll` become `selectAll` and `insertAll`. `TriggerSpecDaoImpl` also uses adapter types and method names whose meaning is unclear, and I will switch those to `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `createQuery` and `bind`.

A test should round-trip a `Card` through `insert` and `loadDataById`, with every nullable text field both set and null. It should check that the widget code set and card options survive their JSON converters. It should check that `update` rewrites the row with the matching `cid` and that `insert` returns the row id. It should confirm that `loadDataByIds` with missing and repeated ids returns each existing row once. It should confirm that `deleteAll` leaves `selectAllFavorite` empty.